Coroutine and composable lambdas across the app hand back an unclear singleton, `M6.C_2.a`, as their "no result" value. Readers have to guess what it means. These spots should plainly use Kotlin's standard `Unit` so the intent is obvious and the code lines up with standard Kotlin types.

In `ArtistToggleLambda`, both `m` and the body that checks `vm.searching` store `M6.C_2.a` in a local called `unit`. `m` passes it into `invokeSuspend` and returns it. The search path uses it as the default result when `searching` is false and `_cache` is never touched. Nothing about the name `M6.C_2` says it is the unit value, and the same constant is used as the return value in many other lambdas implementing `b7.n_2`, `b7.o_2`, `b7.k_2` and `b7.a`.

I'll switch every such use to `kotlin.Unit.INSTANCE` and change the local's declared type to `kotlin.Unit`. This is better than keeping a private alias. It only works if `kotlin.Unit` resolves on the classpath, and if nothing compares against the old singleton by identity. That is the edge case I still need to check: any `== M6.C_2.a` check or cast elsewhere would stop matching after the swap. Other files repeat the pattern, so the replacement has to cover all of them. A test should confirm that `m` still returns `Unit` and that the not-searching branch behaves as before.